Many Robolectric test classes carry their own private copy of a "wait until this condition holds" helper. The copies differ in how long they wait and in what they do on timeout. Tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

In this launcher test, waitFor polls a BooleanSupplier up to 1000 times. Each round sleeps 20 ms, then idles the main looper, and it gives up silently. The other copies vary. Some loop 300 or 500 times with 10 ms sleeps and assertTrue at the end. PreferencesUpdateLogsTest and CustomersDealersActivityTest idle once more and never assert. Some declare InterruptedException, while others wrap it in AssertionError or IllegalStateException. The same idea has drifted into several contracts, so a flaky wait fails differently depending on which class it is in.

I'll drop every local copy and statically import waitFor from DatasourceServerTest. That class already sits in the communication tests, and I probably need to check that its helper is accessible and how it handles timeouts and interrupts. Then I remove the now-unused BooleanSupplier imports and check whether shadowOf, Looper or assertTrue are still used in each file. Callers that declare throws InterruptedException may need adjusting. Tests that used to time out silently could now fail at the wait itself, so the existing suites need to pass unchanged against the shared helper.